The StreamControl interface has method names about video streams (requesting a stream list, starting and stopping a stream, fetching a stream URL). Its implementation actually deals with report strategies, report queries and orders. Callers are misled about what each call does. The method names should say what the calls really do.

StreamControl declares requestStreamList, requestStreamInfo, startStream, requestStreamUrl and stopStream. ReportProvider implements them with parameters such as strategyId, startTime, vplayInterval and plan, so the stream names say nothing true about the work. The Javadoc on requestStreamUrl only covers converting streamId between long and String, which does not help a caller. I am renaming each method to match its job: getReportStrategyList, getReportStrategyDetail, queryReport, createOrder and getReportStartTime. I am also rewriting that comment to describe the order call's arguments.

Elsewhere, DeviceApi and AppApi gain default methods that forward to existing members. I could add such aliases here too. I rename instead, because keeping the old stream names alive would keep the confusion. Java overrides match on signature, so every override in ReportProvider has to be renamed together with the interface. Any other callers of the old names still need a look. The interface parameter names (streamId, account) stay as they are, since they do not affect binding. A test should check that each renamed call still posts its result to the supplied Handler as the old method did.